The celebrity list screen does not build. It refers to the pull-to-refresh list mode and to the unfollow dialog's confirm listener by names that are not valid Java references to nested types, so the compiler cannot resolve them. Several other screens that use the same library have the same fault. The screen should compile again and behave as it does now: the celebrity list stays non-refreshable and only reloads from tab clicks, and confirming the unfollow dialog still unfollows the row that was tapped.

The activity imports `PullToRefreshBase$Mode` and `FriendMainPageUnFollowDialog$DeleteCheckListener` and uses those names in code. It calls `setMode(PullToRefreshBase$Mode.DISABLED)` on the list, and it passes an anonymous `FriendMainPageUnFollowDialog$DeleteCheckListener` to `setDeleteCheckListener`. In Java source, a nested type is reached with a dot, not a `$`. These imports and uses therefore fail to resolve, and the file cannot compile. The intent is clear from the nearby comments. Pull-to-refresh is meant to be off, and the reused dialog must unfollow the position tapped this time.

I plan to import `PullToRefreshBase` itself alongside `PullToRefreshBase.Mode`, and to write the call as `PullToRefreshBase.Mode.DISABLED`. That matches how the sibling screens (MyGroupChooseActivity, ReportActivity, MessageBoxActivity) are being fixed, so the codebase reads the same everywhere. Importing `Mode` alone and writing the bare `Mode.DISABLED` would also work. But the qualified form makes it obvious which library's mode this is. The listener import and the anonymous class become `FriendMainPageUnFollowDialog.DeleteCheckListener`. The body of `onDeleteConfirmed` stays as it is, still calling `unfollowCelebrity(position)`.

I am keeping this fix to the nested-type references into the pull-to-refresh library and the dialog. Other `$` names in this file, such as `CelebrityActivity$CelebrityAdapter`, are a different matter. Whether they resolve depends on how those classes are declared, so they still need their own look. The same correction applies to the other screens that use `PullToRefreshBase$Mode`, `PullToRefreshBase$OnRefreshListener` or `ErrorLayoutManager$Builder`. A build of the module is the first check. After that, a test should confirm two things: the list's mode is DISABLED after setup, and confirming the dialog for a given row unfollows exactly that row, even when the dialog is reused.